In the accrued-item picker screen, pull-up "load more" stays enabled when the server reports zero total pages. The user keeps triggering pointless page requests on an empty result. Load-more should turn off once there is nothing further to fetch, including the empty case.

After a page loads, the response is parsed into a MainLoadEntity of DetailEntity, and pageIndex is compared to list.getTotalPages(). Load-more on srlLayout is disabled only when the two are exactly equal. The existing comment even admits the gap. With a total of 0, page 1 never equals 0, so load-more stays on for an empty list and each pull requests another page. The same thing would happen if pageIndex ever went past the total for any other reason.

I'm switching the equality test to a greater-or-equal test, so any page at or beyond the total disables load-more. The normal case, such as page 3 of 3, behaves as before. I'm updating the comment to match. A test should cover a total of 0 on page 1 (disabled), 3 on page 3 (disabled) and 3 on page 2 (enabled).